The shared form-container interfaces for the text, drop-down and general containers now expose their state as Kotlin properties instead of getter and setter methods, and their nested status and listener types are referred to by their full names. The phone-input container still uses the old method calls and unqualified names, so it no longer builds against the updated interfaces. It needs to follow the new API while behaving exactly as before: locked and view-only precedence, status propagation to the number input, country selection, and the automated-testing markers.

Today the phone-input container combines a number input with a country-code drop-down and talks to both through method-style accessors. It calls setStatus on the number input, getText and setText, getTextInputView, setEditTextActionListener, and on the drop-down getDropDown, setDropDownSelectedListener, setSpinnerEventListener and the item-changed listener getter and setter. It also calls setSelectedCountry on the phone formatter. It names the status enum simply as Status. The interfaces it depends on now declare these as properties: text, status, textInputView, editTextActionListener, dropDown, dropDownSelectedListener, spinnerEventListener, itemChangedListener, and the formatter's selectedCountry. So each of these call sites has to become a property read or assignment.

For the enum, I write FormContainer.Status everywhere, in the status setter, the `when` branches, the initial-status helper and setEnabled. The sibling containers, such as the calendar picker and the text area, are moving to the qualified form as well. Relying on the short name probably no longer resolves once these types are Kotlin interface members, and the qualified name is unambiguous either way. I could add an import alias, but matching the other containers keeps the code base consistent.

Two Kotlin details need care. The text and itemChangedListener overrides currently use expression-bodied setters that return the result of a setter call. An assignment is not an expression, so these setters get block bodies. Second, inside `with(phoneNumberTextInput)` in setUpPhoneNumberInput, the bare textInputView and editTextActionListener resolve to the number input's members. That is what the old getTextInputView and setEditTextActionListener calls did, so the listener still lands on the child and not on this view.

Behaviour has to stay the same. The status setter still promotes any assignment to VIEW_ONLY when the field has TDFieldOptionViewOnly, otherwise to DISABLED for TDFieldOptionLocked, before storing. It still re-applies the drop-down's enabled state on every assignment. It still enables or disables the number input and assigns the matching status to it. WARNING and ERROR still leave the host form status alone. onSpinnerOpened must keep writing directly to phoneNumberTextInput.status and not to this.status, so the stored ERROR and the host status survive opening the drop-down. In setEnabled, the status assignment still goes through this view's own setter, so the locked and view-only rules can override it. selectedCountryIndex keeps its hard cast of dropDown to PulseFullWidthSpinner, and it still throws if the drop-down is some other view. The automated-testing branch keeps its safe cast. addFieldText still calls setText on the EditText itself. That is the Android EditText method, not the container property, so it stays a method call.

Other containers and the base text container are moving to the same property style. Any remaining callers of the old methods elsewhere in the project still need a look, along with the formatter class, to confirm it now exposes selectedCountry as a writable property.

Tests should pin the observable behaviour. Setting DEFAULT on a locked field should store DISABLED and disable the number input, and a view-only field should store VIEW_ONLY. setEnabled(true) on an unlocked field should give DEFAULT with the number input enabled. Setting text on this view should reach the number input's text, and reading it back should return the same string. Assigning itemChangedListener should go through to the drop-down. Opening the spinner should reset only the number input's status, leaving this view's stored status unchanged. Selecting a country should write that country's phone code into the input.